The payee details fragment for health card renewal binds its first name, last name, email, mobile and submit views through raw numeric resource IDs. These numbers break silently when resources are regenerated, and nobody reading them can tell which view is meant. The bindings should refer to the named view resources instead.

Right now PSRenewHCPayeeDetailsFragment binds firstNameTextView, lastNameTextView, emailTextView, mobileTextView and submitButton with @BindView on hard-coded integers such as 2131297225 and 2131298067. Those values are only valid for one particular generation of the R class. If resources are added or reordered, the numbers can point at the wrong view or at nothing at all. The compiler won't catch this, so the failure shows up at runtime in findRequiredViewAsType. I'll replace them with R.id.first_name_text, R.id.last_name_text, R.id.email_text, R.id.mobile_text and R.id.submit_button. The field names and view types stay as they are.

The matching _ViewBinding class uses the same literals, including the castView and click-listener wiring for submitButton. It has to move to R.id as well and needs an import of the R class so the two files stay consistent. Several other fragments and holders share 2131298067 for submit_button, so they get the same treatment. A test should inflate the fragment's layout and confirm that all five fields bind without throwing. It should also confirm that tapping submit calls proceedClicked exactly once.